Several paginated list screens keep the server's has_more value in a field called lastPage. A true value there actually means more pages can be fetched, which is the opposite of what the name says. Comments have to keep explaining this, and it is easy to misread or invert the check when editing. The field name should match its meaning everywhere, with no change to paging behaviour.

In AccountDetailsActivity, lastPage is assigned from baseEntity.getResult().isHas_more() on a successful response. onRefreshingFromHeader sets it to true along with page = 1. loadMoreViewer only advances page and calls requestData while it is true. So the flag means "another page may be fetched", and the doc comment has to spell that out against the name. The same pattern shows up in WithdrawalRecordActivity, PresentsDetailActivity, DynamicListView, MyVisitorListView and MyFriendsFragment, and probably in other list screens too. I want one consistent name across all of them.

I could flip the semantics to fit the name and negate every check. But that touches every condition, assignment and initial value, such as DynamicListView starting at true. Each of those is a place to introduce an off-by-one or an inverted guard. A pure rename to hasMore keeps every value and condition exactly as it is and only makes the name agree with the server field. Comments that mention lastPage need updating too. The MyFriendsFragment note saying "not a page number" no longer needs its caveat, and the DynamicListView setModel doc only needs the new name. I still need to search the remaining files for any lastPage I miss.

No behaviour changes, so the existing paging should be kept as-is:
- a header refresh re-enables loading;
- a false has_more stops the footer without a request;
- MyVisitorListView still always loads page 1.